On the home screen, the AM/PM marker beside the clock and the date line are filled in once, when the screen opens, and never change afterwards. If the screen stays open across noon or midnight, the digital clock moves on but the marker keeps saying "AM" when it should say "PM", or the other way round. After midnight the date shows yesterday. A talking clock is often left open for hours, so these two labels should follow the real time for as long as the screen stays up, at least to the minute.

Right now onCreate formats "hh:mm aaa" once and narrows the result to "AM" or "PM" for tm. If the locale's marker contains neither, the whole time string is shown. Further down, it builds a SimpleDateFormat with "E, dd MMMM, yyyy " from System.currentTimeMillis() and sets txt_dt. Both are written a single time, and the comment there already says the date does not update while the screen is open. The cause is plain: nothing ever runs that code again.

I'll put both computations into one Runnable, call it straight away so the first display is unchanged, and have it repost itself on tm with a delay of 60000 minus the current millis modulo 60000. That lands each refresh on the next minute boundary rather than drifting by a full minute from whenever the screen opened. Noon and midnight fall on minute boundaries, so the marker and date turn over there. I could have used a broadcast receiver for ACTION_TIME_TICK, but that needs registering and unregistering in the lifecycle. A self-posting runnable on the view is smaller. Posting through tm rather than a separate Handler means that once the view is detached, the post probably never runs, and the chain stops on its own. I still want to confirm that this keeps the activity from leaking. The Typeface setup and serviceIntent stay where they are. The old date code moves into the runnable, the local `date` goes with it, and the AM/PM fallback behaviour is kept as it is.

A test should open home at a moment that is 18:30 locally and check " PM". Then it shifts the default time zone forward by 12 hours, idles the main looper for 60 seconds, and checks that tm reads " AM". It also checks that txt_dt matches the date pattern formatted for the time just before idling. The test shifts the default TimeZone, so it must restore it in a finally block.